The 换证 correction screen has a save action that does nothing: doSave in the processor ignores the form and returns null. When 换证 data was entered under the wrong computer code, staff cannot move it to the registered taxpayer it belongs to. Save should take the old code (jsjdmq) and the new code (jsjdmh) from the form and reassign all of that 换证 data to the new code. It must refuse with a clear message if either code is blank, if the old code has no 换证 data, if the new code is not a registered taxpayer, or if the new code already has 换证 data. On success it should return the form's BO.

Right now doSave casts the VOPackage data to CxyhzActionForm and then returns null. Nothing is read and nothing is written, so the save button on this screen has no effect. The form already carries jsjdmq and jsjdmh, and it holds a BO, so the inputs and the return value are in place. The job is to move rows in the 换证 tables from one jsjdm to another, and to check first that the move makes sense.

I validate before touching any data. Blank or null codes get an ApplicationException asking for both codes. Then I open a connection through DjDBUtil and run three checks. The old code must have rows in djdb.dj_jl_hz_jbsj. The new code must exist in djdb.dj_jl_jbsj, which means it is a registered taxpayer. The new code must have no rows in dj_jl_hz_jbsj or dj_jl_hz_addlh, so two sets of 换证 data never get merged. That last check also rejects jsjdmq equal to jsjdmh, because the source code does have hz_jbsj rows. A small static count helper keeps these checks short. It uses a bound parameter for the code. The table name is concatenated into the SQL, but it only ever comes from constants in this method.

The move itself runs one "update ... set jsjdm=? where jsjdm=?" on each hz_ table: zjg, fzjg, qyry, yhzh, dkdj, swdl, tzf, add, addlh and jbsj. I put hz_jbsj last, probably because it is the main record and the child tables should move before it. Whether any keys actually force that order still needs a look. An SQLException becomes a SystemException. The connection is freed in finally, and ApplicationExceptions pass through unchanged. The method signature gains throws BaseException so the caller has to handle these. I still need to check how the caller's dispatch deals with that.

A test should cover each refusal with its exact message: blank codes, an unknown source, an unregistered target, a target that already has 换证 data, and the same code entered twice. For a successful save, it should check that every listed hz_ table has rows under jsjdmh and none left under jsjdmq, and that the returned object is the form's BO rather than null.